The binding factories, MediaFactory among them, take their dependencies as an unclear `a_2<*>` type imported from `E9`. They should accept the standard `javax.inject.Provider` instead, so that they read clearly and fit the usual injection contract used elsewhere.

MediaFactory receives `api` and `schedulers` as `a_2<*>` and calls `get()` on each, casting the results to MediaApi and SchedulerProvider to build a MediaRepositoryImpl. Its companion `create` exposes the same parameter types. The `E9.a_2` name says nothing about its role. What the factory needs is a provider with a `get()`, and `javax.inject.Provider` is the established type for that. I am switching to it rather than giving `a_2` a better alias, because callers that already hold standard providers can then pass them directly.

The swap has to cover every factory that takes these parameters: RouterFactory's vararg, ZipFactory, UploadFactory, ConfigFactory, NotifyFactory, OutboxFactory, DownloadFactory, ValueProvider, QueueFactory, ScopedProvider including its secondary constructor, FormatFactory, and probably others. Otherwise mixed types will not line up at the call sites. The `get()` bodies and casts stay as they are. Callers of `create` probably need a look to confirm they pass `Provider` instances. A test should check that `MediaFactory.create` with stub providers yields a MediaRepositoryImpl built from their values.